In the advertising ID proxy, two binder calls read a static `marker` field from `ParcelHelper` into a local that is never used. Please remove these dead reads so the IPC methods only do real work and no longer depend on that field.

Right now the method that sends transaction code 6 and `isAdTrackingDisabled` (transaction code 2) each assign `ParcelHelper.marker` to a local named `marker` and never read it. The value plays no part in what goes into the parcel or in how the reply is read. Its only effects are a possible class initialisation of `ParcelHelper` on first use, and a coupling that stops that field from being dropped. One of the two lines also has different indentation from the code around it. I take both reads out and leave everything else as it is: interface token, the `writeInt(1)` argument, the transaction codes, and the `readInt() != 0` reply check.

If `ParcelHelper.marker` has no readers left once this is done, it can probably be removed. That needs a search of the project first, and the same search should show whether anything relies on `ParcelHelper`'s static initialiser running here. A test should mock `transact`, then check that the request parcel holds only the token and, for code 2, the int 1. It should also check that the boolean follows the reply int.